DBToolUtil's write and query helpers hide database failures today. executeUpdate prints the stack trace and returns 0, so the caller cannot tell a failed insert from one that changed no rows. The query helpers likewise print and carry on. Callers need errors such as a missing table to reach them as exceptions, so they can react instead of getting a silent 0 or an empty result. The tests should state this, and should also confirm that the page query objects behave sanely under hashCode and equals.

Right now DBToolUtil.executeUpdate wraps the copy of params and the service call in a try, prints any exception and returns i, which is still 0. Its own comment admits that 0 means either no rows changed or the call failed, and that a null params array also ends up as 0. In the persistence base class, the query paths that build result maps also just print the exception in their catch blocks, so a bad table name probably comes back as an empty or partial list.

executeUpdate declares no checked exception, so I will rethrow failures wrapped in RuntimeException rather than change its signature for every caller. In the map-building query path I wrap the same way. In the other path the exception can be rethrown as is. The finally blocks still release the resources. getTableRecordNum goes through the query path, so it should now fail too. Whether it throws a checked or an unchecked exception still needs a look, so the test catches plain Exception there. A null params array will now throw instead of returning 0. That is intended, and I drop the comment that describes the old behaviour.

The existing test asserts a 0 return for an insert into DT_NONE, so I rename it and have it expect RuntimeException from executeUpdate and executeQuery, and some exception from getTableRecordNum("dt_none"). It still checks that a good insert returns 1. I also add a small test that PageQueryFactory's Oracle query answers hashCode without error and is not equal to its SQL string.